When a tabular import hits a cell whose value doesn't match its column's type, it records an error, but the faulty row still ends up in the imported document. Rows with type mismatches should be left out of the resulting document, so that only consistent data comes through. The errors should still be reported as they are now.

Right now the row loop in TabularReader checks each cell against types[c]. On a mismatch it adds a TabularImportError naming the row index, the value, the column header and the expected type's external name. It then builds the TabularCell either way and always appends the TabularRow to dataRows. The TabularDocument therefore holds cells whose content contradicts their declared type, and whatever consumes it has to cope with that. I'll track a per-row flag that turns false on any mismatch and only add the row when the flag is still true.

I'm deliberately not stopping the column loop at the first bad cell. Running the whole row means every mismatch in it still gets its own error. Skipping the cell-building work for invalid rows isn't worth the complexity. Null values and columns past row.size() don't trigger the mismatch check, so those rows are still kept. A test should import a row containing two mismatched cells and confirm that it yields two errors and is absent from the document, while valid neighbouring rows are still there.